The code copy action asks the database profile for a line separator and for a per-profile "find tablespace by template" capability. The script text should be joined with the profile's statement separator, and the template-based tablespace lookup should follow the actual database, Oracle. This keeps copied code correct per vendor.

Today the action reads lineSep from target.profile.getLineSeparator(). It then branches on target.profile.findsTablespaceByTemplate(). If that is true, it builds a TablespaceInfo holding only tableSpaceType and looks it up through that template. Otherwise it looks up directly by type. The value that really separates the generated pieces is the profile's statement separator, so I take it from getStatementSeparator(). The capability flag adds nothing: findTablespace only serves Oracle, so the honest condition is isOracle(). I prefer that to keeping a separate flag that could drift from the vendor. I also rewrite the comment so it says why the branch exists.

The fallback behaviour when the indent setting fails to parse stays as it is. Other callers of the old profile methods need a look. That includes the array-types script action, which now assigns getStatementSeparator() to a variable named vendorName, and that should be checked. Tests should cover three things. An Oracle profile should use the template lookup with only the type set. A non-Oracle profile should use the direct lookup. The copied text should carry the statement separator.